When an app update downloads from the home screen, the download dialog opens but its progress never moves, so the user cannot tell whether the download is running or stuck. The home screen should keep the dialog's progress in step with the download as it goes, while the dialog is showing.

HomeActivity already uses BGAUpgradeUtil for upgrades and keeps a downloadDialog field. Its onCreate only binds views with ButterKnife. Nothing feeds progress into the dialog. BGAUpgradeUtil offers a download progress event observable, so the fix is to subscribe to it in onCreate. Each BGADownloadProgressEvent passes its getProgress() and getTotal() to downloadDialog.setProgress. I use a plain Action1 to match the rx 1.x style the class already imports, rather than a full Subscriber.

Events can arrive before the dialog exists or after it is dismissed, so I check for null and isShowing before updating. The subscription is never unsubscribed here, so it probably outlives the activity. That needs a look later. I also need to check which thread the observable emits on, since setProgress touches the UI. A test should pin down that a progress event updates a showing dialog and that it is ignored when the dialog is null or hidden.